The video list screen and several sibling screens import the same helpers from packages that no longer match where those classes live, for example the event bus, toast, logger, user manager and VIP pay listener. The WeChat bind event class is also named differently across screens. The screen should compile against the current package layout and receive the WeChat login code through the one shared event class, so that binding keeps working.

Right now VideoListActivity pulls EventBus, Subscribe and ThreadMode from an `eventbus` package. It gets ToastUtil from `common`, VipPayListener from `listener`, UserManager from `user`, and Logger and StatusBarUtils from `utils`. The fragments and MyProfileActivity use other package names again for the same classes. I'm standardizing on one set. EventBus comes from org.greenrobot.eventbus. ToastUtil goes to `toast`, Logger to `uiutil`, UserManager to `app.user`, VipPayListener to `vip`, and StatusBarUtils to `a3`. The PayHelper and pay.* imports already match that set and stay as they are.

The subscriber problem is the part that matters at runtime. EventBus delivers by parameter type. VideoListActivity listens for DataHolders.CodeHolder, while other screens use WxCodeHolder or BindWxEvent. If the poster sends a different class, a screen's handler never fires. I'm switching onWxBindEvent to DataHolders.CodeHolderA, the type the other screens now use, and I'm keeping its body that reads `code` and calls loginByWechat.

Still to check: whatever posts the bind event should post CodeHolderA, and the old holder classes should have no remaining users. The VipPayListener callback is now onPay, so any override here probably needs renaming too. A test should post a CodeHolderA and assert loginByWechat receives its code.